The code that computes a figure's bounding box still reads the contour extent fields under their old names, minX/maxX/minY/maxY. The contour class now exposes them as xMin/xMax/yMin/yMax, so the code no longer compiles. Make it work with the current names, giving the same results, so the pattern code that uses these bounds builds again.

boundsOfFigure starts from the first contour of the given PolygonArea. It then walks the ring of areas through nextArea until it comes back to the starting figure, widening minX, maxX, minY and maxY from each area's firstContour. The only problem is the field access. The contour type now names its extent xMin, xMax, yMin and yMax, and this method still asks for the old names. The related renames in the pattern code (extent or center becoming start, area becoming bounds, the generate and layoutRows methods becoming compute) point to a naming cleanup done all at once.

I will only rename the field reads. The local variables stay as they are, and so do the loop and the comparisons. The BoundingBox side still uses minX, maxX, minY and maxY, because the pattern code reads bounds.minX and the others, so its public names must not change. I should still check every other place in the project that reads the contour fields directly. A test should pin down that a ring of several areas with different extents gives the correct overall box, and that a single area that links back to itself gives the box of its own contour.